In the forgot-password flow, the OTP screen decides by itself whether the entered code is right. It compares the input against an OTP value that the server sent back to the app, either when the code was first requested or when it was resent. The server should make that decision instead, based on the mobile number and the code the user typed. Wrong codes should still give the same feedback as now. Network errors and unreadable responses should show a message instead of failing silently. The sign-up OTP screen and other OTP request paths should stop relying on an OTP returned to the app.

Right now the verify button in `EnterOtp` reads `otp_pin` into `OtpVerify` and compares it with the `Otp` field using `equals`. On a match it hides the keyboard, hides `resent_otp`, and starts `ChangePasswordActivity` with the `mobile` extra, then finishes. Otherwise it hides the keyboard, shows `resent_otp`, vibrates for 500 ms (using `VibrationEffect` on SDK 26 and up), runs the `shake` animation, clears the field and shows "OTP Not Matched". `Otp` comes from the OTP the server handed back. The resend callback also overwrites it with `jsonObject.getString("otp")` before starting the 20000/1000 `CountDownTimer`. So the whole decision rests on a value the app holds.

I'll move the decision to the server. The click handler will build a `JsonObject` with `app_key` (`AppConstent.APPKeyCode`), `mobile` and `otp`. It shows the progress dialog and posts the object to a new `verifyOtp` endpoint on `APPApi`. `onResponse` dismisses the dialog and parses the body the same way the rest of the file does, through `new JSONObject(new Gson().toJson(response.body()))`. A `status` of "true" runs the existing success branch unchanged, and anything else runs the existing failure branch unchanged. The user experience for a wrong code stays the same, and only the source of truth moves.

Another option is to fold the code into the next request, the way the sign-up screen does by adding `otp` to the registration payload. That works there because OTP entry and registration happen in one step. Here the password change happens on a separate screen, `ChangePasswordActivity`. Folding it in would mean carrying the OTP across screens and changing that screen's request. A dedicated verify call before navigating keeps the screens as they are.

Failure paths need handling. If the response is not successful, `response.body()` is probably null. Gson then serializes it to "null", and `JSONObject` throws, as it does when `status` is missing. Both cases land in the `JSONException` catch, which will show "Something went wrong...!" instead of nothing. `onFailure` must dismiss the dialog and show `t.getMessage()`. Otherwise the dialog would stay up. An empty entry is simply sent, and the server rejects it through the normal failure branch. In the resend callback I'll drop the `Otp` assignment and have its catch show the same generic message.

Other code has to follow. `GetOtpActivity` and `SignInActivity` should stop putting an `otp` extra on their intents. `OtpActivity` should stop comparing locally and instead send `otp` with the registration request, clearing the field when the server refuses. Its resend should also stop storing the code. I still need to check whether `EnterOtp` reads the `otp` extra in `onCreate` and whether the `Otp` field is used anywhere else. With nothing left using them, both can go. The same silent `JSONException` catches in the login and change-password screens are worth fixing in the same pass.

A test should mock the `verifyOtp` call and check four outcomes. First, the request carries `app_key`, `mobile` and the typed `otp`. Second, a "true" status starts `ChangePasswordActivity` with the right `mobile` and finishes the activity. Third, a "false" status leaves the user on the screen with the field cleared, `resent_otp` visible and "OTP Not Matched" shown. Fourth, a null or malformed body shows "Something went wrong...!", and a transport failure dismisses the dialog and shows the error message. Resend should also be covered with a response that has no `otp` key, to confirm the timer still starts.